BizXML lets a request through when XML_NAME or TABLE_NAMES is an empty string. Only a missing (null) value is rejected today. An empty value for either parameter should be refused with the existing "Parameter [XML_NAME] is null" or "Parameter [TABLE_NAMES] is null" message, so that bad requests fail early.

In BizXML both emptiness checks compare the wrong variable. The XML_NAME and TABLE_NAMES checks each test `"".equals(conn_code)`. By the time they run, conn_code is already known to be non-empty, so the empty-string half of each condition can never be true. As a result, only a null XML_NAME or TABLE_NAMES throws InvalidateParameterException, and an empty one reaches the later processing.

The fix is a copy-paste correction: each check should test its own variable, `xml_name` and `tableNames`. The exception messages stay exactly as they are, so callers that match on them are unaffected. I keep the existing `null || ""` form to match the surrounding style rather than bringing in a helper. A test should post a BizXML packet through the servlet twice. The first uses an empty XML_NAME with a valid TABLE_NAMES, and the second uses a valid XML_NAME with an empty TABLE_NAMES. Each response should contain the matching message. Whitespace-only values still pass, and that probably deserves a separate look.